Subclasses of BaseRequestBuilder name the same two template hooks inconsistently: createBuilder/populateBuilder, newBuilder/populate, and newParamMap/fillParams. One consistent pair of names across every request builder would make the code easier to read, search and extend.

TransferAddParamsBuilder overrides createBuilder, which returns a MessageBuilder typed on TransferField5. It also overrides populateBuilder, which casts the envelope body to XferRequest and puts the amount and payment number. Other builders override the same two slots under other names, such as newBuilder/populate in NullRequestBuilder and newParamMap/fillParams in KeyExchangeRequestBuilder and AccountListRequestBuilder. The settled names are newMessageBuilder and fillBuilder. BaseRequestBuilder's abstract declarations and their call sites probably get renamed with them. After that, any subclass still using an old name fails to compile because of its @Override, so the compiler finds every stray.

In this class I only rename the two methods. The bodies stay as they are, so TransferField5, the XferRequest cast and the put calls are unchanged. Other subclasses need the same treatment. Their comments need a check too: PayeeListTask's javadoc still says "createBuilder" and should be updated. A test should pin down that, given an XferRequest, the built message carries AMOUNT and PAYMENT_NUMBER as before.